Naming across the terminal and state code is inconsistent. Screen-state classes expose their matcher under two different names, detect or match. CommandQueue's wake-up method and the listener callback have names that hide what they do. Contributors have to guess which name a class uses and when the queue gets woken. Everything should follow one consistent vocabulary, with no change in behaviour.

Right now CommandQueue has notifyResultReceived, which just calls notify on lock. The waiting runner blocks up to 2500 ms while awaitingResult is set. The name suggests it only fires when a reply to a send arrives. The new doc will say Terminal calls it after every recognized screen, so processNext describes it better: it tells the runner it may proceed to the next command. The listener's onStateChanged is also ambiguous, so I'm renaming it onPttStateChanged to tie it to the PTT screen state that Terminal tracks. The state classes are split between detect and match. FileSaveState and ReplyPromptState use match(Terminal), the rest use detect. I'm unifying all of them on recognize.

This is a pure rename, so the locking, the 2500 ms wait and the local read of current stay as they are. The real risk is missed call sites. Terminal's recognition loop, the Terminal.Listener interface and any other listener implementations probably all need updating. The comments in markAwaitingResult and the runner should point to processNext. A compile of the whole project is the main check. A test could confirm that calling processNext still wakes a runner before the timeout.